The test for choosing a QR picture from the gallery on the new-student scan screen does not check what it claims to. It draws its own QR image for one hard-coded code and never touches the pictures the server actually hands out, so a broken or mismatched student QR image would go unnoticed. Only one role and one flow step are covered. The test should use a student's QR picture exactly as the server serves it, and check more than one role. For example, the head teacher picking NS01's picture should land on registration for that student, and a teacher picking NS02's picture should land on payment confirmation.

Today `codeFromAPictureCarriesTheScanOnToTheNextStep` signs in as "teacher" and builds its own image. It encodes "NS2025-0002" with zxing's `QRCodeWriter` into a 240×240 `BitMatrix`, paints it into a `BufferedImage` and writes it with `ImageIO` to a fixed file, "enrol-qr-ns02.png", in the temp directory. It then opens `NewStudentRegisterActivity` and taps `tv_top_bar_right`. It feeds the file back through `receiveResult` as the "SELECTED_PHOTOS" extra and polls the main looper and network for up to 10000 ms until a next activity starts. The path from picture to decode to lookup to next screen does run. But the picture is one the test made, not one the server gives.

That gap is the real problem. The student QR pictures now live on the server under a per-student path, since the QR-image test elsewhere now expects `/img/qr/NS2025-0001.png`. A student opens that picture in `MyQRCodeActivity`, saves it, and picks it from the gallery. The test should prove that this very picture decodes back to a code the app recognises. Encoding the string by hand only shows that zxing round-trips, which tells us nothing about our data. The fixed temp file name is also fragile if another run leaves a file behind.

I will pull the gallery steps into a helper, `fromGallery(studentId, expected)`, shaped like the existing helper that calls `onScanQRCodeSuccess(code)` and returns `next(scanner, expected)`. It fetches the picture from `server().url(student(studentId, "QRCodeImg"))` with a plain `URL.openStream()`. It copies the stream into a file from `File.createTempFile` using `Files.copy` with `REPLACE_EXISTING`, then runs the same picker, result and polling steps as before. I could have kept zxing and only swapped the encoded string for one read from the fixture, but that still bypasses the served image, which is the thing at risk. Reading the stored `QRCodeImg` value means the test follows whatever path the server reports, so it will not break if that path changes again.

With the helper, the test can cheaply cover a second case. First it signs in as "head" and picks NS01's picture, expecting a `ResponsibleActivity` whose `tv_flow_name` is "新生登记" and whose `tv_name` is "吴新生". Then it signs in as "teacher" and picks NS02's picture, expecting "缴费确认" and keeping the existing submit step after it. This pins down that the decoded code, together with the signed-in role, picks the right flow step and the right student. It also shows that a second sign-in within one test is enough to switch the role the scan screen acts as.

A few edge cases matter. The download has to finish before the picker result is delivered, so it happens first, inside try-with-resources. The decode and lookup run off the main thread, so the polling loop stays, with the same 10000 ms bound. If nothing starts in that time, `next` fails the test with a clear message instead of hanging.

The zxing imports (`BarcodeFormat`, `BitMatrix`, `QRCodeWriter`) are no longer needed here, and I need `InputStream`, `URL`, `Files` and `StandardCopyOption` instead. I should still check whether `BufferedImage`, `ImageIO` and the remaining imports are used by other tests in this class before tidying them. The server side must serve a real, decodable PNG at each student's `QRCodeImg` path, and the `student(...)` helper must expose that field. Both probably come with the server changes that moved the pictures under `/img/qr/`, and I still need to confirm them.